Fetching the oldest offline segment for a given stream summary returns an arbitrary segment instead of the earliest one. The no-argument lookup also assumes a segment always exists and cannot represent an empty table. Both should reliably return the earliest segment by start time, or nothing when none exist.

The Room DAO has two lookups named getOldestSegment. The global one orders by startPts ascending with LIMIT 1, as its doc comment promises, but its return type is non-null OfflineStreamSegment. On an empty segment table that query yields no row, so the non-null signature probably fails at runtime. The per-stream overload, filtered by streamSummaryId, is already nullable, but it has no ORDER BY at all. "Oldest" is then whatever row SQLite happens to return first, likely insertion or rowid order, which stops matching startPts once segments arrive out of order.

I'm adding ORDER BY startPts ASC to the filtered query to mirror the global one, and making the global return type nullable. Callers of the no-argument version probably need updating to handle null, so I still need to check them. Tests should cover an empty table returning null, and segments inserted with non-monotonic startPts under one stream summary, where the lowest startPts is the one returned.